The list adapters behind the location, language and phone-country pickers each name the same operations differently. Fetching the item at a position, finding a country's position by short code and dropping a country from the list all have per-adapter names, and the country adapter has two separate position lookups. I want one consistent adapter API so callers like the connection edit screen read the same way everywhere, with no change to which countries appear or which row is preselected.

In the connection edit controller, the country adapter is used four ways. When an existing item is edited, the controller resolves its location to a country and asks the adapter for that country's position via `findPosition`. A negative result leaves the default "choose location" text. Building the adapter calls `excludeCountry` for every location already in use except the edited one. When the dialog opens, it calls `findSelectionPosition` with the selected short name, or with an empty string when nothing is chosen. The selection callback reads the item through `getListItem`. The other adapters use `getLanguageAt` and `getCountryItem` for the same job, so each caller has to know which adapter it holds.

I am moving this controller to the shared names: `findCountryPosition` for both lookups, `removeCountry` for exclusion, and `getItemAt` for the item. Merging the two lookups is only correct if `findPosition` and `findSelectionPosition` behave the same. I still need to check that, especially for the empty-string call. That call has to give a usable list selection, and the initial-view path has to keep returning a negative value for unknown codes, because the `position >= 0` guard depends on it. I prefer one lookup over keeping two near-identical methods under new names, since the split is the confusion I want gone.

Removal shifts positions, so lookups must search the filtered list. A test should check that a known code resolves to its row after other countries are removed. It should also check that an unknown code gives a negative position, and that the edited item's own location stays selectable while other in-use locations do not appear.